The long-array constructor of TaggedHolder, along with its test, currently builds its value from an unclearly named internal list type whose fields are the bare letters a and b. Anyone reading or testing the holder cannot tell what those fields mean. The holder should store a standard androidx.collection growable long list instead. Behaviour must not change: the caller's array is copied so later writes to it do not leak in, a null array gives an empty list with capacity 16, and the size matches the input length.

Today the constructor sets kind to 9, copies the incoming array with Arrays.copyOf, and creates an e1.a0_2 sized to the copy. It then appends by hand. It reads the insertion point from field b and reports a negative index through f1.a_2.d. If the backing array a is too small, it grows it to the larger of the required length and one and a half times the old length. It shifts any tail with ArraysKt.copyInto, copies the values in, and adds the count to b. A null array yields e1.a0_2(16). The logic is correct, but the types and fields are opaque, and that opacity spreads into the test that casts value.

My plan is to swap in androidx.collection's MutableLongList and keep the inlined append body. I map a to content and b to _size, and route the negative-index path through RuntimeHelpersKt.throwIndexOutOfBoundsException, followed by throw null as before. I could collapse all of this into a single addAll call. Keeping the body as written means every step stays the same, including the growth rule and the empty-array case, where copy.length is 0 and nothing is touched. The main thing I need to check is that content and _size are accessible from this Java code, since it writes to them directly.

The test has to change alongside: it should cast value to MutableLongList and read _size and content. It needs to pin down three things. First, mutating values[0] after construction leaves content[0] at 1. Second, the size is 3 for three inputs. Third, a null input gives a content array of length 16. Other places that cast this holder's value probably need the same update.